Our Robolectric end-to-end tests, which drive the app through AppDriver, can leave work unfinished or state behind when a test ends, and that leaks into later tests. Each test class should start and end in a settled state so results are reliable whatever the order.

Right now SettingActivityTest, like the other AppDriver-based test classes, just builds a fresh AppDriver in each test, for example via openSettings, which signs in and taps through "我的" and "设置". Nothing in the class makes sure the app has settled once a test finishes. What is left pending after the last assertion can then spill into the next test in the same JVM. I can't fix that in one test method. It has to apply to every test in every class that uses the driver.

A JUnit rule fits this better than repeating @Before/@After bodies, because the behaviour lives in one place next to AppDriver. So I'm giving AppDriver a nested Settled rule and declaring it as a public final @Rule field on each test class: this one, AppStart, Login, Search, WebView, OkOrder and the rest. Classes that already have @Before or @After, like StartupPageActivityTest and OkOrderActivityTest, keep those methods. I still need to check how the rule's wrapping is ordered relative to them. The tests should keep passing both alone and in any order.